Two problems on the new-or-edit calendar event screen. If a user taps Save and then presses Back before the server replies, the event can be lost, and the user should still end up on the calendar. Also, if the start-time date dialog is open when the screen rotates, pressing OK afterwards does not reliably close it. Both cases should behave as the user expects.

Both are lifecycle races in the event editor. In the first, Save sends the request asynchronously. If the user leaves before the reply, the fragment is probably torn down, and the callback that writes the CalendarEvent into Realm either never runs or bails out because the view is gone. So nothing is stored. The write should not depend on the fragment still being attached, and the reply should not try to navigate from a detached fragment. After Back, the user should see the calendar list, which the test detects through clBtCalendar. In the second, the date dialog built from tvStartTime holds a reference to the old view or fragment. After activity recreation the restored dialog's OK handler probably points at a dead instance, or a second dialog gets created, so dpDatePicker stays on screen.

I only have the test file here, and the fixes themselves belong in the fragment and its dialog code, which I still need to look at. The tests should pin down two things. First, an event saved with the subject "Coolant pump offer" must exist in Realm even after an immediate back(), and the calendar button must be visible. Second, after recreate() and waitIdle(), tapping btnOK must leave no dpDatePicker. The second test needs a new import, assertNull.